The ad key for the interstitial shown on a bottom-tab switch is built through a date utility helper, which is odd and unrelated. That utility also carries stray parameters. The key ("cp" plus the tab index offset by 4) should be built plainly, and the date helpers should be kept to date work.

Right now MainTabObserver builds the key it passes to HHADSDK.loadInner with DateUtils.concat("cp", integer + 4). This happens inside the branch that runs only when more than 500 ms have passed since adHelper.lastLoadTime. Concatenating a prefix and an int has nothing to do with dates. It only ties this observer to DateUtils, and the import exists for that one call. A Kotlin string template, "cp${integer + 4}", gives the same text, such as "cp6" for tab 2, and drops the dependency. The nearby comment should then quote the literal key rather than the helper call.

I'm tidying DateUtils in the same pass. In DateStrSaveTask and WebDateStrSaveTask, formatTime gets an extra string argument, "dateFormat.format(Date(time))", that has no purpose. Those callers change to the two-argument form, and the signature stays as it is. Before removing concat or the three-argument overload, I still need to search the project for other callers. A test should check that each tab index yields "cp" followed by index+4. It should also check that formatted dates stay "yyyy-MM-dd".